The top-aligned loading dialog's window setup passes bare integers: a window feature of 1, a window flag of 2 and a gravity of 48. A reader can't tell what they mean without looking them up. The setup should read in terms of named Android constants, and its behaviour should stay exactly the same.

In the LoadingDialog's inner dialog, onCreate calls requestWindowFeature(1), window.addFlags(2) and window.setGravity(48). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.TOP. Swapping in the named constants leaves the dialog's title removal, dimming and top placement unchanged while making the intent clear. Only the Gravity import is new; Window is already imported, and WindowManager probably is too, but I should confirm it compiles.

I'm not changing the transparent background, setCanceledOnTouchOutside(false), or the existing note that mCancellable is read only at creation. The same literal-to-constant cleanup goes into other classes: Intent flags built from raw numbers, and Toast durations passed as 0 instead of Toast.LENGTH_SHORT. Since nothing behavioural changes, a test would only need to show the dialog still has no title, dims behind itself and sits at the top.